Order-type checks in the admin after-sale detail screen and related order and after-sale code compare orderType against bare numbers. The quota/credit type is 5 and the project type is 2, while the rebate type already uses a named value. This mix makes the meaning of each branch hard to read and the type hard to search for. The checks should use named order types, and screen behaviour must not change.

Right now ASAdminDetailActivity marks activities as "额度商品" when orderType is 5. It hides llAmountOrderNo unless the type is 5 or OrderType.REBATE. It fills tvProjectAmount with the bond amount only when the type is 2. The same literal 5 appears across adapters, dialogs and view models, including `when` branches in OrderAdminViewModel and PerformanceFormAfterSaleViewModel. Rebate checks already go through OrderType, so the cause is just inconsistency. I'll replace the literals with OrderType members: a quota member and OrderType.PROJECT. I'm not doing a partial cleanup or adding a new helper, because the rest of the code already uses the constant object, and that keeps one source of truth.

The main risk is a value mismatch. I need to confirm that the quota constant equals 5 and PROJECT equals 2, and that both are Int constants. They have to work in `when` branches and in nullable comparisons such as `data?.orderType == ...`. Files that don't yet import OrderType need the import. This activity already references OrderType.REBATE. A test should confirm that type 5 still gets the quota labels and type 2 still gets the deposit text. It should also confirm that other types, including null, still fall through as before.